Pages of an opened app cannot be refreshed by hand. A user who wants fresh headlines, takeaway shops and other live content has to leave the page and open it again. The page should refresh its dynamic elements when the user pulls it down, and show a refreshing indicator that stops once every element has finished loading, whether the load succeeded or failed. The takeaway shop list test should also exercise that element as it really appears on an opened app's home page, not on a bare throwaway screen.

FreeAct builds one view per page element and already has a public refresh() that calls onRefresh on each ISelfViewDyn. Nothing in the UI triggers it, though, and nothing reports when the reloads finish. I will add a SwipeRefreshLayout around the page's scroll view (free_act_srl) and have its refresh listener call refresh(). Because that is a support-library widget, and some elements such as DynTakeawayShopList probably need a FragmentActivity host, BaseAct should extend FragmentActivity rather than Activity.

To stop the spinner at the right moment, refresh() counts the dynamic elements and turns the indicator on only when that count is above zero. Each dynamic view is given a shared ILoadDataEndListener when it is built, and both onLoadSuccess and onLoadFail decrement the count. That way a failed load never leaves the spinner running. The decrement only happens while the count is positive. Load-end reports from the first initData, which happen outside any refresh, therefore cannot push the count negative or stop the spinner early.

For tests, OpenAppTest's openApp becomes a public static helper, and start becomes static. The clientFlag assertion moves out of openApp, because reuse with other clientBase replies would break it. TakeawayJobsTest then stubs a clientBase whose home page holds a viewType 5061 element, opens the app, and checks that the first child of free_act_ll_content is a DynTakeawayShopList before checking the request parameters. The pull test should drive real touch events, confirm that isRefreshing turns on and then off after the reload, and confirm that a failed reload also clears it.